The first-deposit image adapter doesn't compile against the current view-binding and quick-adapter library. It refers to an `image` binding field that no longer exists and calls a superclass constructor with arguments that no longer match. It should compile again and keep loading the same images.

Right now `FirstUserImgAdapter` calls `super(null, 1, null)` in its constructor. In bind it loads either `imageUrl` or `imageHideUrl` into `holder.getBinding().image`, depending on `chargeFlag`, with `ic_empty` as both placeholder and error image. The item layout's image view now has a prefixed id, so the generated binding exposes `ivImage` and not `image`. Sibling adapters such as `FirstUserAdapter` and `GameCoin2Adapter` are moving to the same `iv`/`tv` names. The three-argument super call looks like a default-argument constructor form. The plain no-arg `super()` should be enough and matches what `FirstUserAdapter` uses.

I'm leaving the behaviour alone. The `chargeFlag` branch, the URLs, the placeholders and the `itemHeight` assignment all stay the same, and a null item is still skipped. I'll still confirm that the layout id really maps to `ivImage`. A test should check that a `chargeFlag` item loads `imageUrl`, that a non-`chargeFlag` item loads `imageHideUrl`, and that `itemHeight` keeps the height passed to the constructor.